The welcome-screen tests only cover the normal launcher start with a working connection. Two user-visible paths have no coverage. When the device has no internet, the app should show its "no connection" message and offer a retry instead of moving on. When the app is opened from the TOTP-generation home shortcut, the security check should know it came from the shortcut, and the user should land on the login screen with the request to generate a code carried along. The tests should also set connectivity explicitly rather than depend on whatever the emulated device reports by default.

The setup in WelcomeActTest resets the SDK and security singletons. It leaves network state to whatever Robolectric's ConnectivityManager happens to report. The existing test starts WelcomeAct from a launcher intent, waits for the next started activity and expects LoginAct. Nothing checks the offline branch, and nothing checks the shortcut intent that carries "KEY_SHORTCUT_ACTION_REQUESTED" set to "USER_NEED_TO_GENERATE_TOTP_FROM_SHORTCUT". Both are real ways into the app, and a regression in either would go unnoticed.

I want connectivity to be a switch inside the test class. A small static helper will build a NetworkCapabilities through the shadow, add NET_CAPABILITY_INTERNET only when asked, and attach it to the active network. setUp will call it with internet on so every test starts from a known online state, and the offline test will switch it off. The new flow tests set up the online state the same way in their own setUp. Putting the helper here keeps it next to the only test that needs the offline variant.

The offline test builds the activity, idles the main looper, and asserts two things. The rendered view text has to contain R.string.no_connection, and no next activity may be started, because the app must not move on without a network. The shortcut test builds WelcomeAct with an ACTION_VIEW intent carrying the extra. It reads the SecurityCheckFragment from R.id.container and checks that comeFromShortcut is set. It then waits for the next activity and expects LoginAct with the boolean extra "USER_NEED_TO_GENERATE_TOTP_FROM_SHORTCUT" set to true. That pins down that the flag passes through the check. The fragment field needs to be readable from the test, which I still need to confirm.